Looking up a typed address through the Nominatim autocomplete path misbehaves in several ways. The configured API key is never sent with the lookup. When a result is found and a detail lookup follows, the disconnect handler still fires its UI reaction too early. When nothing is found, stale street, city and house number values stay in the dataset and the postcode search runs on old data. When the lookup never starts, the progress dialog stays on screen. Lookups should honour the configured key, leave no stale address fields, and always clear the progress dialog.

Right now the lookup builds a config JSON with distance, a count of "1", language and country code, but never includes the key from getSetting().getApiKey(). I'll put it under JSON_KEY only when it is non-null and non-empty, so setups without a key send the same config as today. The socket listener's onDisconnect always posts a Runnable to the UI thread when activity is non-null. The success path calls socket.disconnect() and then placeDetailRequest(nominatim), so that disconnect reaction runs while the detail request is still underway. That is probably what tears down the progress state early.

Instead of reordering the disconnect and the detail call, I'll add a volatile detailPending flag on the listener. It is set just before socket.disconnect() on the success path, and onDisconnect skips its Runnable while the flag is set. The listener fires on a socket thread, so the flag has to be volatile. Every other disconnect, including failures and the no-result path, behaves as before.

In the no-result branch, only the formatted address and the coordinates are cleared before activity.searchForPostcode(enteredText, false, ""). The street, city and house number from an earlier selection stay behind. I'll null those three as well. Finally, the outer condition that guards the whole request has no else, so when it is false nothing ever dismisses the progress dialog. I'll add an else that, when activity is non-null, runs dismissProgressDialog on the UI thread.

Tests should check four things. The key appears in the config only when it is set. A successful lookup does not trigger the onDisconnect UI work before the detail request. A no-result lookup leaves street, city and house number null. The skipped-request branch dismisses the dialog.